The drawer action classes, including SetRingtoneAction, hold the drawer's state under a field typed and named as a snackbar host (r0_2 snackbarHost). They only work because every caller and every use forces the value through casts to and from Object. This is misleading and fragile. The actions should take and store the actual drawer state type under an accurate name, so that no casts are needed anywhere.

Today SetRingtoneAction stores a value of type r0_2 in a field called snackbarHost. In invoke it navigates to "ringtone" and then launches HomeScreenEffectFour, passing that field cast through Object to DrawerState. The caller in AppNavHost goes the other way and casts drawerState through Any to r0_2 first. So a DrawerState moves through the code dressed as something else. The field name suggests a snackbar host, the type says r0_2, and the effect receives a DrawerState. If anyone ever passes a real r0_2, the cast in invoke fails at runtime instead of at compile time. The same pattern shows up in StartWorkAction, RateAppAction, BugReportAction and FeatureRequestAction.

I'll type the constructor parameter and the field as androidx.compose.material3.DrawerState, rename them to drawerState, and drop the j0.r0_2 import. I'll make the same change in each sibling action. AppNavHost then passes drawerState directly. The effect classes that import DrawerState under the r0_2 alias should use the real name. The confusing navigator-versus-ringtoneManager naming is left as it is, because it is out of scope here. Runtime behaviour should not change. A test only needs to confirm that each action compiles against DrawerState and launches its effect with the same instance.